The payment and order model classes still derive from ResponseBase and parse their nested children through its static parseObject/parseList helpers. They should instead sit on the project's YkBase hierarchy so that every model shares one base class and one parsing path. WeChatPay is one of these classes.

WeChatPay currently extends ResponseBase. It parses "ios_request_paras" and "android_request_paras" by calling ResponseBase.parseObject, passing isNested and this.isNested() through. If a key is missing or is not an object, the JSONException is swallowed, and both the child and its has-flag stay as they were. The sibling models (Order, OrderBrand, OrderCheckout, AppConfig, PushApp, ProductList2) are moving to YkBase in the same step. WeChatPay needs to follow so the hierarchy doesn't end up split. I could keep calling the inherited helpers unqualified, but the existing style names the base class explicitly, so I'll just switch the qualifier to YkBase.

This assumes YkBase offers parseObject with the same four-argument signature and the same isNested() accessor. I still need to check that, along with how it treats a null or absent child. ProductList2 also swaps getParseOption() for isNested(), so that option is probably gone from the new base. Tests should confirm that a missing key leaves hasIosRequestParas or hasAndroidRequestParas false. They should also confirm that a present object still yields a populated WeChatPayIos or WeChatPayAndroid with the nesting state carried through.